Several adapter and click-listener callbacks use meaningless parameter names like `i` and `l`, so it is hard to tell what each value is. They should have descriptive names such as position, id and layout id, so the code is easier to read and maintain. Behaviour must not change.

In `RegionItemClickListener.onItemClick`, the item position comes in as `i` and the row id as `l`. The position indexes the shared `list` to get the `RegionItem`. From that item's region code, parsed with `Integer.valueOf`, and its title, the listener starts `RecommendLineActivity`. The comment even says "Position i", which shows the name carries no meaning of its own. I am renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` convention. I am also fixing the comment so it no longer refers to `i`. This is only a rename, so the lookups, the parse and the activity launch stay the same. The `NumberFormatException` risk the comment warns about stays too.

The same cleanup goes across the related classes so the naming is consistent. That covers the product click listener, the constructors of `RecommendLineAdapter` and `GroupTravelListAdapter` (where `i` becomes `layoutId`), and `PaymentMemberAdapter`'s `getItem`, `getItemId` and `getView`. No test should need to change. Compiling and a quick tap-through of the region list should confirm that behaviour is identical.